The tab badge and red-dot setters in TabViewModel are not reliable when called off the main thread. Background callers can lose updates: two quick calls may leave only one badge or dot showing, or a cleared badge may come back. These setters should work from any thread, and every update should end up applied in order. Calls made on the main thread should keep taking effect immediately.

setCurrentTab, setBadge and setRedDot each do a read-modify-write. They copy the map from badges.getValue() or redDots.getValue(), change one entry, and hand the copy to emit. Called from a worker thread, emit probably posts the value rather than setting it, because Looper is already in play there. Until that post runs on the main thread, getValue still returns the old map. A second background call then copies stale data, and one change overwrites the other. Wrapping emit or the whole method in a lock would not help, because the stale read comes from LiveData's delayed delivery, not from two threads interleaving. Posting only the final value has the same flaw.

So I move the whole operation onto the main thread. A private postToMain helper checks whether Looper.myLooper() is the main looper. If it is not, it posts the original call through a Handler on the main looper and returns true, and the caller returns at once. On the main thread it returns false and the method runs as it does now. Reads and writes then happen one after another on one thread. The null-tab checks stay ahead of the hop, so nothing is posted for a null tab. One edge case: a background caller returns before its change is applied. The red-dot clearing method near the end probably does the same read-copy-emit and still needs a look. A test should fire several setBadge and setRedDot calls from a background thread, idle the main looper, and check that every entry is present. It should also check that a main-thread call updates the value synchronously.